The shelf list shows an extra pending row after the last loaded book while more pages may still come. Long-pressing that row must never open the per-book menu dialog, since it is not a book. This needs a regression test so it stays that way.

With a full first page of 100 books in the library, the list probably appends a pending row at adapter position 100, after the books at positions 0 to 99. Long-pressing a real book row opens a dialog menu. If the long-press handler ever reached the pending row, it would try to show a menu for an item that does not exist, or for the wrong book. The production code is not changing here. I only want a test in BookShelfActivityTest that pins the current behaviour down.

The test fills the library with 100 entries using the existing book helper, starts the activity, and scrolls to position 100 so the view holder is bound. It then checks two things. First, performLongClick returns true, meaning the gesture is consumed and does not fall through to something else. Second, ShadowDialog reports no showing dialog. Checking `none { it.isShowing }` avoids false failures from dialogs that earlier setup created and later dismissed.